When a union asks for a new app to be added from the registration screen, the request dialog always shows the "sent" confirmation, even when sending fails. The user should see an error message in the dialog instead, so they know to retry.

Right now `solicitarAltaApp` in the view model fires the repository call and ignores its result. The screen sets `solicitudEnviada`, a flag held only by `remember`, and the dialog's text then shows the success content whatever happened. The repository call returns a Boolean, so the failure is known but thrown away. I'll keep the dialog's existing structure and expose a single error string, `errorSolicitud`, from the view model. The screen will collect it. When the flag is set and the string is non-empty, the dialog shows the message in `errorRojo`. Otherwise it keeps the current success branch.

I'm not adding a loading or result state. The error only needs to be visible, and the other screens being reworked in the same way already use this plain string pattern.

One edge case is that the error must not leak into the next attempt, so the launch clears it before calling the repository. While the call is still running, the dialog briefly shows the success content before any error replaces it.

A test should check two things. A false repository result must set the message. A later successful call must clear it.